The view models call helpers as free functions that take the Android app or the preferences manager as an argument, for example getPathFromCache(app, …) and getCompositeId(sharedPreferencesManager, app). The helpers are now Kotlin extension functions, so these calls no longer match and AugmentationResultVewModel has to be updated to the receiver style.

Right now AugmentationResultVewModel builds its lazy augmentationPhoto File from getPathFromCache(app, "augmented_eyebrow.jpg"). getTechniqueIdFromSurvey returns getCompositeId(sharedPreferencesManager, app). Elsewhere the helpers are turning into extensions: writeToDisk is called as app.writeToDisk, and schedulers() is chained onto an Observable. The preferences manager is moving to Kotlin properties as well. These two call sites have to follow the new shape or they won't compile. I'm rewriting them as app.getPathFromCache("augmented_eyebrow.jpg") and sharedPreferencesManager.getCompositeId(app). Arguments, file name and return types stay the same.

I could keep thin free-function wrappers so the old calls still work. That would leave two styles in the codebase, so I'm migrating the calls instead. Behaviour should stay identical: the photo path should still resolve to the same cached file, and the composite id should still be derived from the same preferences. A test should pin down both results. I still need to check that the extension helpers are imported wherever this file uses them.